Sending a chat request goes through project-specific helpers to build its JSON and to run the network call in the client's scope. Nobody can easily tell what those helpers do. The send path should use the standard Gson and coroutine facilities instead, and it must produce the same request body and the same returned result.

Today `SendChatRequestLambda` serializes the body once, using `TypedAdapter.createGson(7, null)`. That string goes into both the request body and the log line. It then hands the actual send to `CoroutineLauncher.runIn` with a `ShuffleAction` built from the logger, url, request id, header, client, request body and a trailing null. It is unclear what the numeric selector and the null mean, so a reader cannot tell how the JSON is configured or how the scope switch works. Other places, such as the chat request builder and the PDF conversion parsing, are moving to plain `Gson()` as well, so this file should match them.

I'll serialize with `Gson().toJson(body)` and keep the single string for both uses. For the send, I'll call `withContext` with `client.scope` and run the request lambda's invoke inside it, so invoke still returns that result. I still need to check two things. First, that `client.scope` works as a context argument. Second, whether `createGson(7, null)` applied adapters or naming rules that a default Gson lacks. A test should check that the logged JSON equals the sent body, that the body's field names are unchanged, and that invoke returns the request's result.